When the system kills the video capture service, it is brought back with no intent and therefore without the user's screen-capture consent. It then tries to run as a foreground media-projection service anyway. After being killed, the service should stay stopped instead of coming back in a state where it cannot legitimately run.

Right now onStartCommand always calls startForeground, and only the ACTION_PREPARE path reads EXTRA_RESULT_CODE and the data intent and then calls VideoManager.createProjectionFromService. It returns START_STICKY. After a process kill, the system recreates the service with a null intent. That run skips the projection setup but still posts the foreground notification. The consent token from the original start does not survive the process, so the restarted service has nothing to project with. Going to the foreground as a media-projection service without fresh consent may also be refused. Returning START_NOT_STICKY means the system does not recreate the service. I prefer that to keeping sticky and stopping itself when the intent is null, because that would still briefly start and go foreground for no reason.

The stale comments that describe the sticky restart need updating too. Any caller that assumed the service would survive a kill probably needs a look, for example in VideoManager, and it should ask for consent again. A test should check that onStartCommand returns START_NOT_STICKY, and that a non-PREPARE intent never creates a projection.